The login screen reports its outcome to the screens that launch it using the bare numbers 105 and 106. Those screens compare against the same literals, so the contract is implicit and easy to break. The login result codes should be named and shared, so they stay in sync.

Today UserLoginActivity calls setResult(106) when the back key is pressed and setResult(105) after a successful login stores the password and token. RecordRefreshActivity reacts to 105 by reloading the first page and to 106 by finishing. UserChangePasswordActivity reacts to 105 by re-submitting the password change and to 106 by finishing. Nothing ties these numbers together except comments, so a typo or renumbering on either side would silently break the flow.

I want both codes defined once, in the existing Values class in com.norbeto.entity, as LOGIN_SUCCEED and LOGIN_CACEL. The login screen and both callers then refer to them. The odd spelling is what the callers will use, so it has to match everywhere. The values must stay 105 and 106 and be compile-time constants, because they appear as switch case labels. Other callers that still use the literals probably need a look. A test should check that back and successful login each produce the right code, and that each caller responds as before.